The win/loss view model's event handler is annotated with an opaque `h_2` annotation from `ca`, and the file has no import of the authentication methods feed it needs. The subscriber should be marked as a standard EventBus subscriber, so that event delivery is clear and keeps working. The feed should also be reachable from this file.

Right now `onEventMessage(UIEventMessage_AlraDorUpdate<Any>)` in `AlraDorWinLossViewModel` carries `@h_2`, imported from `ca.h_2`. Its only job is to enqueue the message through `addToUIEventQueue`, and `handleIncomingEvents` does the processing. What `h_2` means is unclear from its name. The sibling classes that change alongside this one, including `ErrorFragment`, `OffersDialog`, `GameLaunchStep` and `OffersWebViewFragment`, all move to `org.greenrobot.eventbus.Subscribe`. I'm doing the same here so every subscriber uses one recognisable annotation. I'm not inventing a local alias for it.

I'm also importing `AuthenticationMethodsFeed` from this file's own package through its `INSTANCE`, aliased to the plain name. That way call sites can use it like an object. I still need to check where this file references the feed. The handler body and its enqueue-only contract stay unchanged. A test should post a `UIEventMessage_AlraDorUpdate` on the bus to a registered view model and confirm it lands in the UI event queue.